The SddSetupResponseMapper factory in the identity package does not compile against the Koin and Kotlin runtime types the project depends on. It refers to Scope2 and ParametersHolder, which do not resolve. It also calls unclear short helpers, Intrinsics.p and Reflection.d, instead of the standard Kotlin runtime helpers. The sibling factories in the same package have the same problem. I want this factory to build, to resolve its four dependencies from the Koin scope as before, and to keep producing the same mapper, so that the identity module assembles and its DI graph works again.

Today SddSetupResponseMapperFactory extends Lambda and implements Function2. Its create method takes a Scope2 receiver and a ParametersHolder. It null-checks both through Intrinsics.p and builds an SddSetupResponseMapper from four single lookups: InitialBrandStorage, SddAmountTypeRemoteMapper, SetupOwnAccountMapper and SimpleOwnAccountRemoteMapper. Each lookup goes through $this$single.get with a class token from Reflection.d and null qualifier and parameters. invoke casts its arguments to those same types and delegates to create. The names Scope2, ParametersHolder, p and d are unclear and do not line up with the org.koin.core and kotlin.jvm.internal APIs. The file also lacks imports for Lambda, Function2, Intrinsics, Reflection, Scope and DefinitionParameters. So the class cannot compile.

I could rename things in place. The cleaner fix is to align with the real APIs. That means importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, plus Function2, Intrinsics, Lambda and Reflection from the Kotlin runtime. Inside, I switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The lookup order, the null qualifier and parameters arguments, and the constructor call all stay exactly as they are. The invoke cast has to change to Scope and DefinitionParameters as well, or the bridge will not compile against the new create signature. I should still check that Scope.get with a KClass and two nulls exists in the Koin version in use. I expect it does, since the sibling factories rely on the same call.

The same rewrite applies to SetupOwnAccountMapperFactory, SimpleOwnAccountRemoteMapperFactory, FileProcessorFactory, ResultSourceFactory and FileWriterFactory, and probably to other factories in the module. A test should start a Koin context with fakes for the four dependencies. It should then resolve SddSetupResponseMapper and assert that it builds. A second check should confirm that a missing InitialBrandStorage still fails resolution.